The activities call opaque helpers such as `com.muzhi.camerasdk.library.c.h_2.a` to show short user messages. It is unclear what those calls do, which makes the code hard to read and maintain. Callers should use the descriptively named toast helper, `ToastHelper.show`, so the intent is obvious.

In this refresh listener, the load-more callback calls `activity.loadMalls(false)` and returns true when another page is allowed. Otherwise it shows the `R.string.result_last_item` message through `h_2.a` and returns false. The name `h_2.a` says nothing about what it does. The same call appears across many owner activities and subscribers, and there are similar single-letter calls elsewhere, like `ActivityCompat.b` and the RxJava `.b(...)`/`.a(...)` chains.

The fix is to point the import at `com.muzhi.camerasdk.library.utils.ToastHelper` and call `ToastHelper.show` with the same context and message. That keeps behaviour the same without wrapping the call in a local helper, which would only add another layer. I'm changing the other callers in the same pass so no file still imports `h_2`. The return values and the message text stay the same here. A test should confirm that once the limit is reached, the method returns false, shows the last-item string, and does not call `loadMalls`.